The job accounting tests for the central server stop at the surface. After the printer's records are collected and deleted, nothing checks that their usage reaches the per-day detailed usage tables. The quota reminder mail is checked only for containing the printer address somewhere in its text. It should be checked that the reminder's subject names the printer and that the usage report comes with it as an attachment. Otherwise the daily aggregation, or the shape of the reminder, could break without any test failing.

Today the record-collection test asserts only that the printer saw a request to /JACDeleteRecords.cgi and that its record count is zero. Nothing looks at what the server did with those records. I want a further check that the mono simplex pages (4 + 1 from the records) end up summed in jacs_c_detailed_usage_record for the printer's device. The aggregation is probably asynchronous, so I poll with awaitValue for up to 30 rather than querying once. I bind the device id as a parameter and cast the sum to bigint so it compares as a Long, 5L. The device tests are also moving to prepared-statement queries, so this matches them.

The reminder test checks the mail body only for containing "127.0.0.138". That passes wherever the address appears, so it says nothing about structure. I pull the Subject header out of the raw SMTP data and require it to end with " - 127.0.0.138". A subject holding non-ASCII text may come as an RFC 2047 encoded word. When it starts with =?UTF-8?B?, I strip the prefix and the trailing ?= and Base64-decode the rest as UTF-8. A Q-encoded or folded subject would not be handled; I accept that for now.

The usage report is attached, so I also assert a "Content-Disposition: attachment" part. I add a comment that colour and fax have limit 0 and so trigger no reminder. CSV export coverage moves from the grid export test to this usage report test, so that test shrinks to PDF only.